The consignment repository factories, PickupRequestRepositoryImpl_Factory among them, implement and store their dependencies through an opaque interface named d_2 imported from hk. That name says nothing about its role and reads as if it were unrelated to DI. The factories should instead be typed against the dependency-injection provider abstraction, so their purpose is clear and they fit the rest of the injection setup.

PickupRequestRepositoryImpl_Factory implements hk.d_2, keeps apiProvider and safeApiCallProvider as d_2, and takes two d_2 arguments in both its private constructor and its static create(). Its doc comment already calls these providers, and the private constructor's comment gives their order as apis, then SafeApiCall. The trouble is the type name, which is unclear and ties the factory to something that is not recognizably Dagger. I plan to import dagger.internal.Provider and use it in the implements clause, the two fields, the constructor and create(). I don't want to wrap or adapt d_2, because that would only add another layer.

The same swap is needed in the sibling factories, GetQuoteRepositoryImpl_Factory, ResendPodRepoImpl_Factory, SearchConsigneeRepositoryImpl_Factory, FetchStatusListRepositoryImpl_Factory, FetchPickupAnnouncementRepositoryImpl_Factory and the three-provider FetchCnRepositoryImpl_Factory. If only some of them change, components that mix them will probably fail to compile. Any callers that pass d_2 into create() also need checking. The get() bodies, their casts and the argument order stay as they are. A test should build the factory through create() with stub providers and confirm that get() returns a new repository on each call, built from those providers.